Several comments in BattleScreen say the extra pair of players, and the third and fourth entries in the fighter list, exist only "when the arena is finished". The code actually gates them on arena.teamMode. The comments should describe team mode so readers aren't misled about when those players exist.

In BattleScreen there are two comments. One sits above the overlay setup that runs inside the if on this.arena.teamMode. The other explains the fighter list order: left, right, then first and second. Both claim the extra players exist only when the arena is finished. The branch right after the first comment tests teamMode, not any finished state, so the wording is wrong. The same stale phrasing appears in other screens and is being corrected there too: the LevelScreen and GameScreen camera comments, and the PlayScreen and GameScreen end-menu stat comments. BattleScreen should match them.

I am changing only the comment text and leaving the code alone. The condition is already what the code depends on. The note about getFighter and updateFighter relying on the index pairing stays, because that ordering still holds. It is worth checking that those methods really only touch indices beyond the first two when teamMode is set. There is no behaviour to test here; at most I reread the comments against the conditions they describe.